The lazy-list builders (the device list screen and the curtain, device-group, timing and settings lists) currently wrap item content in a local ComposableLambda helper. They also import Unit, Function1 and Intrinsics from local package names rather than the standard Kotlin runtime classes. These builders should use the same composable-lambda wrapper and Kotlin runtime types as the rest of the Compose runtime code, so that items render consistently and the modules link against a single set of types.

Right now this Function1 in the androidx.compose.runtime package builds a LazyColumn: a title item wrapped in new ComposableLambda(ListItemContent, -295227741, true), then HeaderLambda, then one row per list element through LazyColumn.items with a ComposableLambda keyed -632812321. The imports pull Unit from basics, Function1 from functions and Intrinsics from intrinsics. Those are the non-Kotlin packages. I think the problem is that app.compose.util.ComposableLambda duplicates the runtime's own wrapper, which I will reach as k1.c_2. The name is unclear, but it takes the same arguments: the content lambda, an int key and a tracked flag. So I am replacing the construction in place and dropping the ComposableLambda import. I could keep the helper as a thin subclass, but that would leave two wrapper types. Replacing it is cleaner.

The keys and the true flag must not change, because they identify the composable groups. The call order must not change either, because it defines the layout: title, header, rows, and an empty list still shows title and header. The same swap applies in CurtainTouchListener, LazyContentBuilder, EffectLambda and LazyColumnContent. Each of those also gets the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal imports, although LazyColumnContent keeps en.Intrinsics. EffectLambda still imports coroutines.CoroutineLauncher. Some of those import paths may need another look. A test should check the item order, the item count for empty and non-empty lists, and the keys.